The Hilt base class for InputUserDetailFragment does not go through Hilt's own runtime. It relies on local helpers for the state check, the component-holder contract and the getContext-fix flag. It builds the fragment context wrapper directly. On attach it casts the generated component to FavoritesItemListener, a type whose connection to this fragment is unclear. If the fragment component does not implement that type, attaching the fragment fails.

I want this base to depend only on Hilt's public runtime. It should cast the component to an injector type that belongs to InputUserDetailFragment. The fragment should then attach and inflate its views reliably, with the current behaviour unchanged.

Hilt_InputUserDetailFragment creates its context lazily in initComponentContext. When componentContext is null, it wraps super.getContext() in a new FragmentContextWrapper. At the same moment it reads the getContext-fix flag once through GetContextFix.isDisabled. onAttach does three things. It calls Checks.checkState to reject a second attach to a different activity. It initialises the wrapper. Then, guarded by injectionStarted, it casts generatedComponent() to FavoritesItemListener and calls getClass on it, because the fragment has no injected members. A second hook does the same guarded cast. onGetLayoutInflater clones the inflater in a freshly constructed FragmentContextWrapper. The class implements ComponentHolder as its component contract.

The main fault is the cast target. The name FavoritesItemListener is unclear and has nothing visible to do with this fragment. The generated fragment component has no reason to implement it, so the first attach can throw a ClassCastException. The other dependencies are a secondary problem. Checks, ComponentHolder and GetContextFix sit outside Hilt, and Hilt already ships equivalents: Preconditions, GeneratedComponentManager, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping parallel helpers means the contract can drift away from what Hilt's runtime expects.

The code could keep constructing the nested FragmentContextWrapper class directly. I would rather call FragmentComponentManager.createContextWrapper, which is the factory Hilt provides for exactly this purpose. That factory returns a plain ContextWrapper, so I widen the componentContext field to android.content.ContextWrapper. That is fine because findActivity only needs a Context. The same factory replaces the construction in onGetLayoutInflater, so inflated views still get a context bound to this fragment. For the cast, I introduce a small empty injector interface specific to this fragment, which the fragment component should implement. Since there is nothing to inject, getClass remains the only call on it.

Some behaviour has to stay exactly as it is. The flag is still read only when the wrapper is first built and is not refreshed on later attaches. The injectionStarted guard still means the component is resolved once per instance, across both hooks. The re-attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases need the same treatment: Hilt_LoginFragment and Hilt_LoginOTPFragment should each get their own injector type. I still need to confirm that the generated fragment component actually implements these new interfaces. Otherwise the ClassCastException just moves to a new type name.

A test should attach InputUserDetailFragment to a host activity and check three things: no cast failure occurs, getContext returns a wrapper whose findActivity is that host, and the inflater's context is a fragment-bound wrapper. It should also attach the same instance to a second activity and assert that the state check fails with the message above. Finally, it should check that the getContext-fix flag is captured once and not re-evaluated on a later attach.